In HlsPlaylistManager.parse, the method keeps two local variables for one playlist. It builds into playlist2 and copies it into playlist only at the very end. The extra variable and the final hand-off make the method harder to read and to maintain. I want the method to build and return a single playlist variable, with exactly the same parsing behaviour and the same result on I/O errors.

Right now parse declares both playlist and playlist2. Inside the try block it creates playlist2 from baseUrl and adds every segment to it. After the loop and is.close(), it applies the playlist-level tags: target duration, version, media sequence and end list. Only then does it assign playlist = playlist2. The catch for IOException sets playlist to null. Because playlist2 is used nowhere else, the second variable has no purpose, and the split makes it look as if the two could differ.

I'll drop playlist2 and build directly into playlist. Segments get added to it in the loop, and the tag setters run on it after the loop. The catch still overwrites playlist with null, so a failure still returns null even though the object was assigned earlier. That matches today's result. Nothing outside the method needs to change. A test should confirm that a well-formed playlist yields the same segments and tag values as before. It should also confirm that an IOException during reading still makes parse return null, not a half-filled playlist.